When I open the ranking (排行榜) from the home screen, switch to another tab such as the likes ranking (点赞榜), open a title like 第七个房客, and then press back, the ranking does not come back on the tab I had picked. I have to find and select that tab again every time. Going back from a title should return me to the ranking tab I left. A further back press should still return me to the home screen with its category chips.

The current home test taps the 热剧 chip, checks that the home chips (for example 新剧) are gone, presses back, and expects the home screen again. It never enters the ranking screen or opens a title from it, so the tab bug goes unnoticed. The likely cause is that the ranking screen is rebuilt when the back stack pops from the episode view, and its selected tab starts over at the default. The fix probably belongs in the navigation or ranking code, which is not in this test file. I need to find where the ranking's current tab lives and make it survive opening a title and coming back, without simply pushing a new ranking screen each time. Also, back from the ranking itself must still go to home.

I'm rewriting and renaming the home test to pin that whole path down. It taps 排行榜, checks the chips are gone, taps 点赞榜, waits for 第七个房客, opens it, waits for "第七个房客 第1集", presses back, and asserts the screen contains 短剧点赞榜. One more back must show 新剧 again. Loading seems asynchronous, since the content probably comes from a background fetch, so a single fixed idle may not be enough. I'll add a small await helper that polls rootNode.find for the text up to 100 times, sleeping 50 ms and idling the main looper for 100 ms on each round. It does not fail on its own; the assertion after it does.